On a theme's detail page, "install" and "download" currently pop up dialogs over the page. Installing runs a cramped flow where the page, not the dialog, fetches and applies the wallpaper and then updates the dialog's button afterwards. Both actions should instead open their own full screens, each receiving the theme it is about. The VIP check must still run first. The detail page should only show the theme and send the user onward, so that setting or downloading wallpaper, icons and widgets lives in one place that owns its own progress and results.

Right now ThemeDetailAct does more than show a theme. Through whenAllowed, install() builds a ThemeSetDialog and passes it a ResultCallback. When the dialog reports code 100, the activity runs setThemeWallpaper(). That method takes the currently selected ThemeWallpaperBean, builds a cache path under WallPaperModuleHelper.getWallpaperCacheDir with a "theme_" prefix and the wallpaper id, and downloads it with DownloadHelper. It then calls WallPaperModuleHelper.setStaticWallpaper for both home and lock screen. After that it reaches back into the dialog, through the stored setDialog field, to flip its wallpaper button, and it reports success with SetSuccessScene.DESKTOP_THEME. download() separately shows a ThemeDownloadDialog through DialogBuilder.

The problem is how tangled this is. The dialog owns the buttons, but the activity owns the work for one of them. So the activity has to keep a reference to a dialog, guard against being destroyed mid-download, and call back into the dialog's UI. Every other part of the install (icons, widgets) lives in the dialog, while the wallpaper part lives here. Moving the install and download flows onto screens of their own gives each flow a single owner for its state, progress and results. The detail page then goes back to being a viewer.

I'll reduce install() and download() to one helper, open(screen, bean). It starts an Intent to the target activity and puts the ThemeBean under beanExtraKey, so both screens read it the same way. Both calls stay wrapped in whenAllowed, so the VIP gate for non-VIP users keeps running before anything opens. One alternative would be to keep the dialogs and only move setThemeWallpaper into ThemeSetDialog. That would remove the back-reference, but the flows would stay modal overlays and would still depend on the detail activity's lifecycle. A full screen fits better with how ThemeDetailAct already hands off to the preview, where preview() starts ThemePreViewAct with the bean.

With that, setDialog, setThemeWallpaper and their imports can go: SetSuccessScene, DownloadHelper, WallPaperModuleHelper, SetupStaticWallpaperDialog, File, DownloadCallback and ResultCallback. I still need to check that Activity and Intent are imported for open(). I also need to check that ToastUtils, AdConfigProvider, CipherFacade and DialogBuilder are still used elsewhere in the file before touching their imports. The class comment should say that installing and downloading now happen on their own screens.

The main edge case is the selected wallpaper. The old code applied `selected`, the carousel choice, while the new intent carries only the ThemeBean. The set screen will probably need to pick which wallpaper to apply, or I'll need to pass the selection too. I need to settle that before calling it done. The destroyed-activity guard and the button update now belong to whichever screen runs the download. The success reporting with DESKTOP_THEME and the page tag has to move with it, or the analytics and success flow are lost. Both new screens must also be declared in the manifest and must read the bean with the same key.

A test should click install on a detail page that has a non-VIP-restricted theme. It should assert that the next started activity is the set screen, that its extra under beanExtraKey equals the theme bean, and that no dialog was shown. The same check applies to download and its screen. A third case should confirm that when whenAllowed refuses, for example a VIP theme for a non-VIP user, no activity is started.